The WeChat pay callback decides the outcome from bare integers (-1, 0, -2), so it is hard to tell which result each branch handles. Each branch should read as the named SDK result it handles. The behaviour must stay exactly the same. Neighbouring Android code has the same problem with magic numbers and should be cleaned up alongside.

In WXPayEntryActivity's onResp, the pay branch switches on resp.errCode using the literals -1, 0 and -2. It forwards "-1", "0" or "-2" to the "AppRun" object's "WeiXingPay" handler through UnityPlayer.UnitySendMessage. The SDK's BaseResp.ErrCode already names these codes: ERR_COMM, ERR_OK and ERR_USER_CANCEL. The plan is to switch to those constants so the cases say what they mean. Other codes the SDK defines still fall through to whatever default handling exists, and that deserves a look afterwards.

I am keeping the string payloads sent to Unity as literals. The C# side parses those values, so they are a protocol with it and not a mirror of the SDK. The same cleanup applies to MainActivity, where resultCode == 0 becomes RESULT_CANCELED, and to CherishWebView, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values don't change, so a test only needs to confirm that each errCode still produces the same message string as before.